The article editor should compress picked images with the same image compression library that the editor view models already use, instead of a separate compressor that the rest of the module no longer relies on. The "preview" action should still open the article preview page with the current content, so writing, compressing and previewing keep working.

When an image is picked in WriteArticleActivity, one branch adds the file through mViewModel.addImage(f) as it is. The other branch compresses it first with ImageCompressor.compress(this@WriteArticleActivity, f). EditorViewModel and CircleActionModel compress with id.zelory.compressor.Compressor.compress(context, file), where before they used an import with an unclear name. The activity should use that library too. The call keeps the same two arguments. Compressor.compress is probably a suspend function, so I need to check that this call still runs inside a coroutine. The launch import suggests it does. The branch condition and the direct addImage path stay as they are.

The preview case of the EditorState when calls EggArticleActivity.open(this@WriteArticleActivity, requestContent). The launcher on that activity is probably named start now, so I am changing the call and keeping the context and requestContent arguments the same. I still need to check start's real signature. A test should check two things. A picked image that needs compression reaches the view model as the compressed file, and uncompressed picks are unchanged. Choosing preview should open the preview page with the current content.